The interstitial ad code on the crop screen is written against ad library names that are unreadable: the ad object is typed `h`, the listener `i`, the callbacks are `a`, `b`, `c`, `d` and `e`, and load, loaded-check and show are bare letter methods. Nobody can tell from the code which callback fires when, or whether an ad is being loaded or shown. The other ad-using screens have the same problem. This screen's ad code should read in the Facebook Audience Network's own descriptive public names, with exactly the same ad behaviour as today.

Today the screen implements the listener interface `i` and holds an `h` as `interstitialAd`. `initInterstitialAd` builds it with the placement id, calls `a(this)` to register the activity, then `a()` to start loading. In `saveAndOpenEditor`, inside a try block, it calls `c()` and, if that returns true, `d()`. Of the callbacks, `b(a_2)` calls `interstitialAd.a()` again so a fresh ad is loaded for next time. The rest (`a(a_2)`, `a(a_2, b)`, `c(a_2)`, `d(a_2)`, `e(a_2)`) are empty. The logic is fine. The problem is that these names say nothing.

I plan to keep the structure and control flow exactly as they are and only move to the SDK's descriptive API. `h` becomes `InterstitialAd`, `i` becomes `InterstitialAdListener`, `a(this)` becomes `setAdListener`, `a()` becomes `loadAd`, `c()` becomes `isAdLoaded`, and `d()` becomes `show`. The imports switch to `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`. I could leave this file alone and only add comments, but comments would not help the other screens. The other ad screens (the save/share screen, the home screen, the album grid) are moving to the same names, including the native ads and the banner sizing. Keeping one file on the letter API would mean two vocabularies for the same SDK across the project, and probably a build against a library that no longer exposes those names.

The main risk is mapping the callbacks correctly, because both overload and position carry meaning. The single-argument `a(a_2)` is the displayed callback, `a(a_2, b)` is the error callback, `b(a_2)` is dismissed, `c(a_2)` is loaded, `d(a_2)` is clicked and `e(a_2)` is impression logging. Getting "displayed" and "loaded" mixed up would quietly break nothing at first. But if the reload ended up in the wrong callback, it would either reload on every load or never reload. The reload therefore has to sit in `onInterstitialDismissed`, and the try block around the loaded-check and show stays as it is.

To check the change, the project should compile with every listener method overriding a real interface method. After that, the behaviour worth pinning down is this: an interstitial is shown only when `isAdLoaded` reports true, dismissing it triggers exactly one new `loadAd`, and the rest of `saveAndOpenEditor` goes ahead whether or not an ad was ready.